The two auto-scrolling ad carousels in the delivery category screen, the main ads pager and the hot deals pager, keep advancing every 5 seconds even after the fragment's view is destroyed. Their repeating callbacks are never cancelled. They keep touching ViewPagers that belong to a torn-down view and keep the fragment alive in memory. If the view is recreated, a second set of timers stacks on top of the first. The carousels should stop rotating when the fragment's view goes away and resume cleanly only when it is set up again.

Right now, both setUpAdsViewPager's body and setUpHotDealsAdsViewPager create a local final Handler bound to Looper.getMainLooper(). Each one posts a Runnable that reads the pager's current item, advances it or wraps to 0, and then reschedules itself with postDelayed(this, 5000). The first tick also fires after 5000 ms. Nothing ever removes these callbacks. Because each handler is a local variable, once setup returns no code can reach it to cancel it. onDestroyView only calls super. So the loop outlives the view. The anonymous Runnable holds the fragment and its ViewPagers, and every re-entry into view setup adds another independent loop.

The fix needs a handle I can cancel. I'll move the handler to a single private final field, pagerHandler, still on the main looper because the runnables change the ViewPagers. Both pagers' runnables will use it. I considered reusing the existing `handler` field, but foodCategoryClick shares it, and clearing everything on it would also drop that pending delayed work, which is a separate concern. I also considered keeping two runnable fields and calling removeCallbacks on each. One dedicated handler lets onDestroyView call removeCallbacksAndMessages(null) once and clear both loops together, with no bookkeeping per runnable.

On ordering, I'll clear the handler before super.onDestroyView(), so no tick can land between the start of teardown and the view going away. Since the field is created once per fragment instance and never reassigned, setup after a view recreation posts fresh runnables onto the same handler, and those start again with the first tick 5 seconds later. Each runnable reschedules only from inside run(), so once the queue is cleared the chain is broken for good. Nothing else in the file has to change for this.

A test should check three things. After onDestroyView, advancing the main looper by well over 5 seconds must not move either pager's current item. After a destroy-and-recreate cycle, each pager must advance exactly one page per 5-second interval instead of double-stepping. Pending delayed work on the separate foodCategoryClick handler must be unaffected by the teardown.